In the dialog's action click listener, whatever the user types is dropped raw into the URI that is opened. Spaces, ampersands, slashes or other reserved characters then produce a malformed or wrongly split link. If no installed app can handle the intent, the app crashes. The typed text should always reach the target intact, and a missing handler should give a short message instead of a crash.

Right now DialogActionClickListener3 first checks NetworkChecker.isNetworkAvailable. If the network is up, it concatenates a decoded prefix, the raw getText() of textInputEditText, and a decoded suffix, then passes the result to Uri.parse and starts an activity with a decoded action. Two things go wrong. The text isn't escaped, so characters like '&', '#', '?', '/' or spaces change how the URI is read and can cut off or mangle the query. And startActivity is called with no guard, so an ActivityNotFoundException on a device with nothing to handle the intent takes the app down.

I'll wrap the input in Uri.encode(String.valueOf(...)). String.valueOf turns the Editable into a String, and a null would become the literal "null" rather than a crash. I'll leave the prefix and suffix untouched, because they're fixed and already well formed. Encoding the whole URI would break them. Around startActivity I'll catch ActivityNotFoundException and show a short Toast, "No app found to open this", next to the existing no-network toast. DialogButtonClickListener2 builds its URI the same way, so it needs the same two fixes to keep both dialogs consistent. A test should check that input containing spaces and '&' arrives as one encoded parameter, that empty input still gives a valid URI, and that a missing handler shows the toast instead of throwing.